In the home fragment, the to-do list RecyclerView is stored in a field named `messageList`, although its id is `recycler_todo` and it shows to-do items. The name misleads readers. The field should be named for what it holds. The view binding must keep working.

The fragment binds `R.id.recycler_todo` into a field called `messageList`. It then sets a layout manager, a `NoticeListAdapter` over `item_to_do` rows, fixed size, and item spacing on that field. The `HomeFragment_ViewBinding` class looks the same id up with `findRequiredViewAsType`. It assigns the result to `target.messageList`, with the message "field 'messageList'", and sets the field back to null in unbind. Renaming the field to `recyclerTodo` follows the convention the other bound fields use (`editSearch`, `layoutEmpty`, `tvLoadEmpty`), where the name mirrors the view id.

A rename in the fragment alone would not compile, because the binding class writes the field by name. So I rename it in three places: the declaration, every use in `initView`, and both spots in the binding class. Those are the bind assignment with its error-message string, and the null-out in unbind. The message has to name the new field so that a mismatch is easy to trace. While in the fragment, I also rename the `deal` parameter from `orderid` to `todoId`, since it is a to-do id. No behaviour changes, so a build that compiles and a home screen that still lists and refreshes to-dos are enough to check. Other code that reaches `messageList` on this fragment probably doesn't exist, but it still needs a search.